The grid view holder used by the restored-images adapter has misleading field names. The label that shows an image's pixel dimensions is called a date label, and the frame that shows the year and month on header rows is called an ad frame. This makes the row-binding code hard to follow and easy to get wrong. I want those names to say what each view actually holds, with no change in what the grid displays or how headers toggle.

Today getView fills a GridViewHolder from R.id.txt_btmSize and R.id.lnr_date, but the fields are named dateLabel and adFrame. On header rows the code makes adFrame visible and sets yearLabel and monthLabel, so that frame is the date frame. On image rows it hides adFrame and writes "width x height" into dateLabel. When rotation is 0 or 180 it uses width x height, and otherwise it swaps them to height x width. So the "date" label holds a size and the "ad" frame holds a date. The names probably come from reusing a layout meant for something else. Either way they mislead the reader about what each view shows.

My fix is to rename the fields to sizeLabel and dateFrame in the holder class and at every use in the adapter. I am not changing the resource IDs. txt_btmSize and lnr_date already describe their views correctly, and renaming them would touch the layout XML for no gain. I am also leaving behaviour alone: visibility, the header check and the rotation branch stay exactly as they are. While I'm at it, I'll tidy the same kind of naming nearby: the vold mount-path set and its loop variable, the size-description array, and the AdItem local in the click listener.

Other users of GridViewHolder's old field names need a look, because the compiler will flag any I miss. There is nothing new to test. Existing behaviour should still hold: header rows show the date frame with year and month, image rows hide it, and images with a rotation other than 0 or 180 show height x width.